The app's shared Kotlin extension file no longer builds against the rest of the code. The activity's members, the toolbar and screen view bindings, and the dialog dismiss listener have all been renamed, and the Java fragments call these helpers through the `AppExtensionsKt` class. The helpers need to work with the current names so the visits, insurance and guest waiting room screens compile and behave as before: toolbar titles, back-arrow visibility, loading indicators and message dialogs. Kotlin callers also want shorter forms: a toolbar with no title, a view model lookup by type, and digit counting on an Int.

This file holds the top-level helpers the UI layer relies on. `createMessageDialog` builds an OK button around `DismissClickListener`. `addValvaTraToolBar` inflates a toolbar, fills `toolbarTitle`, hides `backArrow` only when the title equals the localized payment selection string, and installs it through `MainActivity.showCustomView`. The loading helpers go through `MainActivity.loadingDialog`. `updateToolbarState` and `updateGuestToolbarState` work on `plainToolbar` and its `backArrow`. Every one of those names is now out of date, except `plainToolbar` in `updateGuestToolbarState`. The toolbar binding exposes `caption` and `firstImage`. The activity installs its view with `setupToolbar`, and in `updateToolbarState` it offers `toolbarBinding` and `setToolbarView`. The loading UI sits behind `eventHelper`, and the plain toolbar's image is `toolbarLogo`. The dismiss listener is reached through `DismissClickListener.INSTANCE`. I'll update each reference in place and keep the logic unchanged. That includes the payment-selection comparison, the container clearing in the guest toolbar, and the defaults of `View.INVISIBLE` and `View.VISIBLE`.

The Java side matters as much as the Kotlin side. `VisitsFragment`, `InsuranceStepFragment` and `GuestWaitingRoomFragment` call `AppExtensionsKt.updateToolbarState`, `dismissLoadingDialog`, `showMessage`, `addValvaTraToolBar`, `updateGuestToolbarState` and `getKoin`. They depend on the facade class having exactly that name, whatever the file is called. I'll pin it with a file-level `@file:JvmName("AppExtensionsKt")` rather than rename the file. A rename would also work, but the annotation states the contract in the code and survives a later move. The Java call sites themselves switch from the old helper names to these names, and that is handled in those files.

For the new conveniences I'll add thin delegating overloads rather than change the existing signatures, so nothing that already calls them breaks. A no-argument `addValvaTraToolBar()` forwards an empty string. A reified `getViewModel<T>()` forwards `T::class`. `Int.countDigits()` forwards to the existing `countDigits(num)`. That last one needs care. An extension on Int and a top-level function taking Int both compile to a static `countDigits(int)` in the same facade class, which is a JVM signature clash. So the extension gets `@JvmName("countDigitsOf")`, and Java keeps calling `countDigits` as before. The reified overload cannot really be used from Java, which is fine because Java callers keep the `KClass` version.

There are some edge cases to keep in mind. The empty title from the new overload never matches the payment selection string, so the back arrow stays visible. That is probably what a stepped intake screen wants, but I should confirm it. In `updateToolbarState` the visibility argument, still named `backArrowVisibility`, now controls `toolbarLogo`. I need to check in the layout that this really is the back affordance and not a decorative logo. If it is the logo, `VisitsFragment` passing 4 would hide the wrong thing. The guest variant still reads `plainToolbar` while the main one moves to `toolbarBinding`, so I have to check that `MainActivity` still exposes both.

Beyond this file, I also have to confirm that the renamed members actually exist on the activity and in the binding classes. That means `setupToolbar`, `setToolbarView`, `eventHelper` with `showLoading` and `dismiss`, `toolbarBinding`, `caption`, `firstImage` and `toolbarLogo`. I also need to confirm that `DismissClickListener` exposes an `INSTANCE` member.

Tests should cover a few things. A Java-side call through `AppExtensionsKt` must compile. `countDigits(n)` and `n.countDigits()` must agree, including for negative numbers. The payment selection title must hide the back image while any other title, including the empty one, shows it. Showing and dismissing the loading dialog must route to the activity's helper. The OK button of a message dialog must dismiss it.